Each Koin provider's invoke method copies this.owner into a local variable named after the owner's type (amiProvider, dashboardProvider, and so on) before using it. The alias adds nothing and the names vary from file to file. The method should refer to owner directly in every provider, and behaviour must stay exactly the same.

Right now AmiServiceProvider.invoke assigns this.owner to a local AMIProvider amiProvider. It checks whether that value is a KoinScopeComponent. If it is, it resolves AMIService from the component's own scope. Otherwise it goes through getKoin(), then the scope registry's root scope. The local is only an alias for the field, and each sibling provider names it after its own owner type. Dropping it and reading owner directly removes the noise and makes the providers uniform. The owner field is probably final and set in the constructor, so reading it twice instead of once changes nothing.

I'm deliberately not touching the branch logic, the casts through Object, or the get arguments. This file calls owner.getKoin() while the others call KoinComponent.DefaultImpls.getKoin(owner), and I'm keeping that difference as it is. The same edit applies to every similar provider. Existing tests should keep passing: a scoped owner must still resolve from its scope, and an unscoped owner from the root scope.